The dark-mode provider in the dependency-injection package refers to base types and a null-check helper with unclear names instead of Dagger's real Factory, Provider and Preconditions APIs. It is also typed against DarkModeConfig rather than the MiUiDetector type that dark-mode detection consumes. It should use the readable Dagger API and the correct type, so that it builds and can be understood.

Today DarkModeConfigFactory implements `dagger.internal.c`, and its `get()` override is tagged with a `javax.inject.a` comment. It passes the component's result through `dagger.internal.f.e` before returning it as a DarkModeConfig. These names are unclear and probably don't match the Dagger library the project builds against. Its sibling factories (DarkModeDetectorFactory, ViewContextFactory, LanguageManagerFactory, AppTypeProviderFactory) use the same names. So I'm moving all of them to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the same rule: a null from the component is rejected, not handed on.

The dark-mode value is really a MiUiDetector, and DarkModeDetectorFactory will now take one in `provideDarkModeDetector`. So this factory must return MiUiDetector from both `provideDarkModeConfig` and `get()`. I could also rename the class and method to match the type, but that would ripple into whatever builds the graph. So I keep `DarkModeConfigFactory`, `create` and `provideDarkModeConfig` as they are.

`AppComponent.provideDarkModeConfig` also needs a look: its return type must be compatible with MiUiDetector, or the cast will fail at runtime. I'm leaving `Factory` raw with an explicit cast, matching the siblings, even though the new ActivitiesWatcherFactory is generic.

A test should pin down two things. `get()` returns exactly the instance the component supplies. A null from the component causes the precondition to throw, rather than reaching DarkModeDetectorFactory.